The output messages class no longer fits the rest of the IDE. Its calls to jump to an output pane, open the debugger's source at an address, and look up a file's source use names the surrounding classes no longer provide. Other classes also write to it in a writer-like style (print a line, append text, flush a pending line), which it does not support. The debugger needs to ask whether a build error points at a given source line so it can mark that line with the error icon.

Right now, selecting an output entry calls outputContents.getPane and showPane. An address entry calls the debugger's showAddress. A source error entry resolves its file through ide.findFileSource. I am moving these to the names the collaborating classes use now: getOutput, setSelectedContents, openSourceAt and findFileSource2. The behaviour should stay the same: fetch the pane, select it, and then select the line. It is probably worth checking that findFileSource2 returns null for an unknown file the way the old lookup did, because the constructor branches on fileSource being null.

For the writer-style callers I am adding thin wrappers instead of renaming addLine and appendText, since existing callers in this class rely on those. print forwards to addLine. append forwards to appendText through String.valueOf, so a null argument becomes the text "null". flush writes partialLine as a complete line only when it is not empty, then clears it, so calling flush twice adds nothing more.

The debugger marks lines with the error icon, so I need a query that takes a SourceLine. It walks outputs while holding the lines lock, the same lock used elsewhere in this class. It answers true when a SourceErrorOutput's resolveLine() is that exact line object. It compares by identity, so it depends on resolveLine handing back the same SourceLine instance the debugger holds, and I still need to confirm that. A test should cover these cases: flush on an empty partial line adds no line; text appended and then flushed becomes one line; and the error query finds a line that an error points at, misses a line no error points at, and returns false once the outputs are cleared.